The widget's picker pages still call the app-level AppUtils helpers and hand GIF picks to a generic media callback. They should use the widget's own utility class and a result handler meant for image picks. The GIF-only, no-crop picking behaviour must stay as it is.

When the permission is granted, ImagePickerPage2 logs the display metrics through AppUtils.log. It then opens the picker limited to GIFs, with cropping off and a compress engine that passes the picked list through unchanged, so frames are kept. The result goes to MediaPickCallback(this). When permission is denied, it shows the toast. I am moving the logging to WidgetUtils.log and pointing forResult at ImageResultCallback(this). PackagePickerPage gets the same move, to WidgetUtils.hasUsageAccess and WidgetUtils.requestUsageAccess. I am not adding a thin wrapper around AppUtils, because that would keep the dependency I want to drop.

I still need to confirm that WidgetUtils provides a log method taking a String. I also need to check that ImageResultCallback accepts this page and delivers the picked media back to it in the same way. The picker options and the denied branch stay as they are. A test should pin down two things. With permission, a GIF-only picker opens, and its result reaches the page through the new callback. Without permission, only the toast appears.